The multi-line order flow opens the activation success screen by typing its class name as a string. A rename or move would break it only at runtime, with a crash or a dead end after number selection or activation. The launch should be checked at compile time.

Right now, when simRegistrationData.multiLineOrder is true, NumberSelectionCallback builds its Intent with setClassName and the literal "my.yes.myyes4g.activity.buyplan.MultipleLineActivationSuccessActivity". MdiActivationCallback does the same. Both then put "sim_registration_data" on the Intent and call startActivityForResult. The compiler cannot check the string. Since the success activity is being reworked (new binding, new helpers), I want the launch sites tied to the real class. I'll import MultipleLineActivationSuccessActivity and use the Intent(context, Class) constructor with ::class.java. I'm not keeping setClassName with a constant, because that still fails only at runtime.

The extra key, the request codes (paymentRequestCode here, simRequestCode in the MDI callback) and the non-multi-line branches stay as they are. A test should check that a multi-line order starts an Intent whose component is MultipleLineActivationSuccessActivity, carrying sim_registration_data with that request code, and that other orders start nothing.